In BaseActivity, the call-state check compares against a bare number 2, so readers cannot tell which phone state it means without looking it up. It should read as the "off-hook" call state from the Android platform, with behavior exactly as it is now.

The branch inside the resume-time flow compares the value of TelephonyInfo.getCallStatus to the literal 2. In Android's TelephonyManager, 2 is CALL_STATE_OFFHOOK (idle is 0, ringing is 1), so the check means "a call is active." I am replacing the literal with TelephonyManager.CALL_STATE_OFFHOOK and importing android.telephony.TelephonyManager. The value is identical, so nothing about the MVNO status handling or the finish path that follows changes. I still need to confirm that getCallStatus really returns the platform call-state values and not its own numbering. If it used its own numbering, this naming would be misleading and a project-specific constant would be the better choice.

I am not adding a local constant or a helper. The platform constant already names this value, and this is the only use of it here. For a test, I would stub getCallStatus to return off-hook and check that the branch is entered. I would also check that idle and ringing skip it, exactly as before.